Lists built from the server's JSON, such as tag search results for circuits, fail when an item's "regist" or "modify" date comes back as JSON null. The existing null checks suggest these dates are meant to be optional. Such items should load with the date left unset.

Today each record reads "regist" and "modify" with jobject.getString and then checks the result against null before parsing it with dateformat. That check probably never fires. As I understand org.json, getString turns a JSON null into the literal string "null" instead of returning Java null. The code then hands "null" to dateformat.parse, which fails, so the guarded branch is exactly where the problem starts. The fix is to ask jobject.isNull first and use Java null in that case, which matches how "name" is already handled on the line above. I'm keeping null rather than the empty string used for names, because the date blocks already test for null.

isNull also returns true when the key is missing. So an absent date field will now be skipped instead of throwing, which seems the right outcome here. The same getString pattern for "regist" and "modify" appears in many other fragments (machines, parts, diaries, event comments and entries, pit circuits) and needs the same treatment. A test should check that a record with null regist and modify still loads, with no dates set, and that a record with valid date strings still gets both dates parsed.